From the settings screen, a test push whose config has no action (only id, title and message) should still show a notification. An interstitial whose config has no "yes" and "no" regions should still open the splash. Right now these partial configs are likely dropped or mishandled, so minimal configs fail quietly instead of working.

The settings test already covers a push with an action, read as a market link from notification 9, and a loop that opens SplashActivity, LocalMoreActivity and MoreActivity from rows 3 to 5. Neither case has partial config. The neighbouring pusher and splash tests show what should happen. A push with no action shows "T|M|null", meaning the notification appears with no link. An interstitial with only a pname keeps both built-in regions, so a touch on the "no" area logs action=no. The pusher and splash code probably need to stop treating a missing action, yes or no as invalid and fall back to defaults instead. That logic still needs a look.

In the settings test I add two checks. First, set logic_push to "{id=8}{title=Hi}{message=Play}", tap row 2, and assert that notification 8 exists. Second, set logic_interstitial to just "{pname=com.c.one}", tap row 3, and assert that the next started activity is SplashActivity. These cover the settings entry points, not the details of each region.